TableQuery is built against in-house types: QueryWithListeners, QueryExecution, QueryListener, a local db.SqlDriver and app.functions.Function1. The rest of the query layer is moving to SQLDelight's runtime and Kotlin's function types, and this class no longer fits. It should subclass SQLDelight's Query, take SQLDelight's driver and listener types, and return its QueryResult, with no change in behaviour.

Today TableQuery extends QueryWithListeners. Its execute(Function1) hands the mapper straight to driver.executeQuery with queryId, sql, 0 parameters and a null binder, and returns a QueryExecution. addListener and removeListener null-check the listener and pass the driver a copy of args made with Arrays.copyOf. The logic is fine. What ties it to the old world is the type signatures: the superclass, the return type, the listener parameter, the driver import and the Function1 import. Since the three methods carry @Override, they have to match the new base class exactly.

I'm keeping this a type-level swap. The base becomes app.cash.sqldelight.Query, the driver comes from app.cash.sqldelight.db.SqlDriver, the result type is app.cash.sqldelight.db.QueryResult, the mapper is kotlin.jvm.functions.Function1, and listeners are Query.Listener. I write that listener type fully qualified so it doesn't clash with anything local. The bodies stay exactly as they are, including the defensive args copy, which still throws if args is null. I'm not adding wrapper or adapter classes, because that would only keep the old types around.

The constructor and callers that build TableQuery with the old driver type, or read a QueryExecution back, probably need updating and still need a look. A test should check three things: execute forwards queryId and sql to the driver, listener add and remove pass a copy of args rather than the array itself, and a null listener is rejected.